The photo editor screen is full of bare numbers whose meaning is hard to guess. Request codes such as 1001, 1097, 1010 and 1998, EXIF orientation values 6, 3 and 8, and a layout callback that compares against 8 are scattered through it. That callback's parameter is also described in the shared tools interface as a drawable resource id. This makes the code easy to misread and easy to break when a code is reused or changed. I want these values to carry meaningful names, with the callback's parameter described as what it really is, and no change in behaviour.

Right now the activity identifies several results by literal numbers. The emoji-background intro is started with 1998 and matched in onActivityResult with 1998. The Spiral/emoji editor is launched with 1010 and its result matched with 1010. The image pick results are switched on 1001 and 1097. Each pair only works because two copies of the same literal happen to agree, and nothing ties them together. The EXIF rotation block compares against 6, 3 and 8, with a comment that explains them. OnShowHideLayoutToolsBottom takes an int named position and checks position == 8, while the interface OnLayoutTools calls the same argument resIdDrawable. The argument is neither a position nor a drawable id.

For the request codes, the start call and the result check should share one named constant. I plan to use REQUEST_CODE_INTRO_EMOJI_BACKGROUND for the intro and CODE_REQUEST_EMOJI_EDITOR for the editor launch. The pick-image cases should use PhotoEditorUpdate.REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_IMAGE_BG, because those results come from a flow tied to that class. Before switching, I need to check that those constants exist and that their values equal 1001 and 1097. I also need to check that whatever starts those activities uses the same constants or values. Otherwise results would silently fall through the switch. Defining fresh local constants for the pick codes would be simpler. But it would leave a second source of truth next to the one the launching side probably uses, so I prefer to refer to the existing one.

The orientation checks map directly onto the platform's ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, whose values are 6, 3 and 8. The rotation amounts stay 90, 180 and 270. I need to confirm which ExifInterface is imported, the framework one or the AndroidX one. Both define these constants with the same values, so either works.

The layout callback is the subtler part. The value 8 is View.GONE, so the check really asks whether the bottom tools were hidden. I will rename the parameter to visibility in both the activity and OnLayoutTools, and compare against View.GONE. The log text and comment should follow, so the next reader stops thinking in terms of indices or drawables. The logic keeps its shape: GONE toggles the top tools based on the sticker tools and clears the collage mask, and every other value takes the hiding branch. That means INVISIBLE would also hide them, just as it does today. I am not changing that, only naming it. Callers of OnShowHideLayoutToolsBottom still need a look to confirm they pass View visibility constants and not something that only coincidentally equals 8.

Renaming the interface parameter does not break implementers, since Java parameter names are not part of the signature. Other implementations of OnLayoutTools would still be worth aligning for consistency. The new activity constants need declarations with the exact old values, 1998 and 1010, so that no stored or external expectations shift.

A test should pin down that behaviour is identical. Each launch and its result handler must use the same code, and a RESULT_OK result with each code must still reach its branch. The bitmap must be rotated 90, 180 and 270 degrees for orientations 6, 3 and 8, and left untouched otherwise. A GONE callback must take the toggle path, and VISIBLE must hide the top tools.